The storage-scan setup in MainActivity hands work to several ScanThread workers, but the local names do not fit what the workers do. One list is called "windowsFiles" although it holds the children of the Android folder. Another is "androidWindowsFiles" although it holds the storage root's entries minus Android. The threads are just "scanThread2" and "scanThread3". Anyone reading or changing the scan split gets misled. The names should describe the Android-folder batch and the root batch, with behaviour unchanged.

Right now this worker builds a list from androidFolder.listFiles() and skips the entry whose absolute path equals androidData's, since another worker handles Android/data. It starts a ScanThread on that list. It then builds a second list from storageRoot.listFiles() and skips the entry whose path equals FileStore.storagePath + "/Android", which the comment says is covered by the workers above, and starts a second ScanThread. The logic holds together. The names do not: "windows" has nothing to do with either set, and the numbered thread names carry no meaning. I'll rename them to androidFiles/androidFile/androidThread and rootFiles/rootFile/rootThread, which match the existing comments about the Android folder and the root.

This is a pure rename inside one anonymous block, so nothing else has to change. The lists keep their filePerWorker initial capacity. The null checks on listFiles() stay, including the double call on androidFolder. The path comparisons and start() calls are untouched. Both threads are locals and never leave this scope, so I don't expect outside references, but a quick search for the old names is cheap. I'm not touching the leftover Chinese batch comment or the repeated listFiles() calls, to keep the change behaviour-neutral. A test isn't really needed. At most, an existing scan test should still see the same set of files scanned, with Android/data and the root Android folder each covered exactly once.